Two test classes each carry their own copy of the same loop. It reads the offline city list asset, builds AVObjects, and picks out the bundled city by its pinyin. One is the LocalMapUtil test setup and the other is MapActivityTest. The copies can drift apart, and if no city matches, each one quietly leaves its field null. The wanted outcome is a single shared way to get the bundled city that fails loudly when the city is missing.

Right now LocalMapUtilTest.copyBundledPackage and MapActivityTest.installTheBundledCity both parse the "list" asset through LocalMapUtil.getAssetsJson. Each one copies every result into an AVObject with AVUtils.copyPropertiesFromJsonStringToAVObject and assigns a CityMap when the pinyin equals LocalMapUtil.getLocalPinYin(). Both loops keep running after a match, so if several entries matched, the last one would win. If nothing matches, the field stays null, and the failure surfaces later as a confusing NPE. In MapActivityTest that would be at map.save.

I'll lift the loop into a public static helper on LocalMapUtilTest. It returns on the first match and throws an AssertionError when the list has no bundled city. Making it static lets MapActivityTest call it without instantiating the other test class. I could put it in TestApp instead, but the logic is about LocalMapUtil's asset, so keeping it next to that test feels natural. MapActivityTest then drops its AVObject, AVUtils, JSONArray and JSONObject imports and imports LocalMapUtilTest. One thing to check is that the helper doesn't rely on SJBGlobalContext having been set. MapActivityTest never set it before and still doesn't. The existing assertions, that the temp file appears and that the city saves, should keep passing unchanged.